The `ipRelet` method on the `IMServer` interface takes three plain strings named `first`, `second` and `third`. Its doc only warns callers to match the order the implementation reads them, so anyone calling it has to guess. The parameters should say what each one carries, and the doc should say what the call does (uploading the device IP). The `jsonRequet` spelling in the group-validity methods should also be fixed.

Today `IMServer.ipRelet(String first, String second, String third)` hides its meaning. Its Javadoc admits the names do not tell the strings apart. The static `AsmackApi.ipRelet` it probably delegates to is little better. There the names are `uid`, `macaddr` and `routeraddr`, which probably do not describe what is actually sent. So I name the three values `unique`, `apptype` and `ip` in both places. I also replace the warning with a short description: uploading the device IP address.

I am renaming rather than introducing a request object. Java parameter names are not part of the call signature, so no caller or implementor has to change and behaviour stays the same. While here, I correct `jsonRequet` to `jsonRequest` in `isGroupSetValidity` and `setGroupValidity`, including their `@param` tags. Every `IMServer` implementation and every call site of `ipRelet` still needs a look. I need to confirm they really pass the unique ID, the app type and the IP in that order, because the old names could easily have led to a swap. A test should check that an `ipRelet` call forwards its three arguments, unchanged and in the same order, into the request it builds.